The app's list screens, such as subscription consumption details, contacts, blocked users, favourite routes and partners, endorsements and help videos, build their list layout managers by passing only an orientation. The library's constructors do not accept that form. Every list should build cleanly and keep its intended orientation.

In `SubscriptionFragment` the consumption-details list is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The library's `LinearLayoutManager` constructors take a `Context`, either alone or together with an orientation and a `reverseLayout` flag. A bare orientation int probably matches none of them, so this call is not a valid constructor call. The same pattern appears in many fragments and dialogs. One of them, in `SubscriptionPackagesHistory`, passes `HORIZONTAL` and has to stay horizontal.

I'll use the three-argument form everywhere: `getContext()`, the existing orientation constant, and `false` for `reverseLayout`, so the item order stays as intended. This is better than the single-`Context` constructor, which would silently default to vertical and lose the horizontal case. `EndorsementListReceiver` is not a fragment, so there I pass `fragment.activity` instead. `getContext()` can be null if a fragment is detached. The manager probably tolerates that, but it still needs a look. A check should confirm that every list renders in its stated orientation, unreversed, and that the advance-cards strip scrolls horizontally.